The user service interface declares two sets of methods: the endpoint methods, and a second set of older-named methods that the app actually calls, each mapping onto one of the same endpoints. Several of the older names misstate what the call does. `loginByPhone` binds a mobile number rather than logging in, and `getWeixinToken` binds WeChat to the signed-in user. This duplication invites confusion and drift. I want the login, binding, SMS, activity, study-time and plan calls to go through one clearly named method per endpoint, with the duplicate set gone and behaviour unchanged.

Today the login helper reaches the user service through the older names. These include `getWeixinToken`, `reportTime`, `getUserInfo`, `sendSms`, `loginByPhoneUser`, `loginByPhoneResp`, `loginWeixin`, `loginByPhone`, `loginByPhoneWithResp`, `reportStudyTime` and `syncPlan`. In the interface these sit under a note saying they are the forms the app calls and that each goes to one of the endpoints above. Reading their annotations shows the mismatch between name and action. `loginByPhone` is a PUT to `v2/mobile_bind`, and `loginByPhoneUser` is a PUT to `v2/getui/auth_sign_bind`. `getWeixinToken` is a PUT to `v2/wechat_bind`, so it binds WeChat rather than fetching a token. `loginByPhoneResp` posts to `v2/getui/auth_sign_tokens`, and `loginWeixin` posts to `v1/wechat/tokens`.

The cause is simply two parallel vocabularies for the same endpoints. Every fix to a path, header or field then has to land twice, and a reader of the helper cannot tell which endpoint a call hits without cross-referencing.

I could keep the older names and delete the endpoint methods instead. I prefer the endpoint-named set because it describes the request. `bindMobile`, `bindWechat` and `bindGetuiAuthSign` are binds. `createSmsToken`, `createGetuiToken` and `createWechatToken` create tokens. `getCurrentUser` reads the current user, `sendSmsCode` sends the code, and `setActive` takes the `ts` field. `reportPlayTime` and `updatePlanInfo` cover study time and the plan. So I will switch each call site in the helper to its endpoint counterpart and then drop the duplicate block from the interface.

The edge cases are in the signatures. Each replacement must take the same arguments in the same order and return the same wrapped type. The bind calls return `User` while the token calls return `UserResp`. `setActive` still receives whole seconds, and the md5 signatures are still built as md5 of phone, code and seconds. `sendSmsCode` still receives "1" when `i == 0` and "2" otherwise. `reportPlayTime` keeps the "3" type with total and today durations as strings and "0" as the last argument. `updatePlanInfo` keeps `onlineTime` as a decimal string. I still need to confirm that the endpoint methods' field names and headers match what the removed ones sent. For example, I should check that `createWechatToken` carries the same no-store cache header as `loginWeixin` did. Otherwise the rename quietly changes the request.

Removing the old methods breaks every other caller. The video player calls `reportStudyTime` and moves to `reportPlayTime`. While there, its `reportVideo` call on the video service moves to `reportQuestion`, and that service presumably needs the same check. Other files probably use `deleteUser`, `getUserInfo` and similar names too, so I will search the project for each removed name. The interface also gains a QQ token method for `v1/qq/tokens`. `deleteFreeVipDialog` now returns `ApiResponse<Any?>`, which callers expecting a non-null body may need to accommodate.

Tests should pin the wire behaviour rather than the Java names. With a mock server, each helper path should produce the expected method and path. Phone binding should be a PUT to `v2/mobile_bind`, SMS login a POST to `v2/sms_tokens`, and the WeChat code login a POST to `v1/wechat/tokens`. The tests should also check the `type`, `mobile`, `ts` and `sign` fields. An end-to-end flow such as onboarding, which fetches plans and stores the chosen grade through `updatePlanInfo`, would catch a wiring slip the compiler cannot.